The camera and toolbar component interfaces have been reworked, and the toolbar setup code no longer compiles against them. It still reads camera state and the flash, front-camera, switch-camera and front/rear-change events through the old accessor style. It also reads the front/rear-change payload through the opaque members `c()` and `d()`, and it sets the toolbar's visible count the old way. The toolbar must build and behave exactly as it does today: same flags, same icon updates, same visible-count recomputation. Readable accessors for whether the camera is front-facing and whether the flip should animate would make this code easier to maintain.

Today this creator treats the camera component's state as Kotlin properties. It reads `isCameraFacingFront` to seed `state.frontCamera` before the toolbar items are registered. It subscribes through `flashChangeEvent`, `frontCameraEnableEvent`, `switchCameraEnableEvent` and `frontRearChangeEvent`. That property syntax only works while those members are Java-style getters. The camera API now declares them as plain functions, so the same reads have to become calls such as `isCameraFacingFront()` and `getFlashChangeEvent()`. The other call sites already move the same way: the root component uses `getFrameAvailableEvent()` and the model factory uses `getNextFlashMode()`. This file has to follow so the module compiles.

The front/rear payload is the one spot where meaning, not just syntax, is involved. The current code stores `it.c()` into `state.frontCamera` and `it.d()` into `switchCameraModel.shouldAnimate`. From that usage, `c()` is probably the facing flag and `d()` the animation flag. I map them to `isFront` and `isNeedAnimation`, and I need to confirm against the payload type that the mapping is not swapped. A swap would quietly invert the flash predicate and the anti-shake and wide-camera flags. The toolbar side goes the opposite direction: `setVisibleCount(...)` becomes an assignment to the `visibleCount` property. The argument is still `resolveVisibleToolbarCapacity(state)`, so the recomputation after a camera flip stays the same.

I am deliberately not touching any logic. The init path still reads front-camera state before registering items, because the flash predicate depends on it. The flip handler still recomputes only the camera-dependent flags and leaves `photoTab` and `musicAdded` as they are. It also keeps `showWideCamera` ungated on `supportWideCamera()`, unlike init, and it still posts the reverse-camera update through `scene.post`. The same `cameraApiComponent` reference and the `objectContainer[CameraApiComponent::class.java]` lookup stay as they are, to keep this change purely mechanical. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour of the front/rear observer. It should emit a change event with the front flag set and animation off, then the reverse. Each time it should check `state.frontCamera`, the flash model update, `shouldAnimate` on the reverse-camera model, and that the visible count is recomputed. Flash event codes 0, 5 and 6 should still set the off icon, disable the item and enable it, respectively.